The data binding implementations decide which dirty flags to set by comparing the changed property id against bare integers. They use 0 for "everything changed" and literals such as 294 for overflowMenuProperty. These numbers are not tied to the generated binding-resource ids. If the ids shift when properties are added or renamed, bindings quietly stop refreshing. Listeners should match on the real property ids so that rebinding stays correct.

In the device-list bottom sheet binding, onChangeViewModel sets the 0x1 flag when fieldId is 0 and the 0x2 flag when fieldId is 294, which is meant to be overflowMenuProperty. onChangeViewModelOverflowMenuProperty sets 0x2 when fieldId is 0. Those integers only work while the generated BR class happens to give those exact values. BR is regenerated from whatever bindable properties exist across the project, so adding or removing one can renumber overflowMenuProperty. The literal 294 would then match some other property, or none, and the adapter would not be rebuilt from movableDevices when it should be. I will import com.drareria.iro.BR and compare against BR._all and BR.overflowMenuProperty. The flag values and the existing branch structure stay as they are.

Updating only this file would leave the same fragility everywhere else. I will make the same swap in the other binding impls: the moremenu owned/shared snippets, selected in the wizard view holder, requiresDeviceSelected in the purchase intro, and the many plain fieldId == 0 checks. The inline comments that still cite 294 probably need a look. A test should fire a property change with BR.overflowMenuProperty and assert that the 0x2 flag is set. It should also fire an unrelated id and assert that the method returns false.